On the product detail screen, pulling up to load more recommended goods does nothing, because load-more is off from the start. The collect icon also looks wrong when a product is already collected. Paging should work, and the collected and uncollected icons should render the same way.

Right now initListener turns load-more off on refreshLayout, and the comment says setNoMoreData only tracks whether more pages exist. But setNoMoreData only says whether more pages exist. If load-more is disabled, the pull-up gesture never fires, so the list stays stuck on page 1. I'm turning load-more on from the start and leaving setNoMoreData to mark the last page. The refresh listener's reset to 0 stays, since queryDelicateGoods still requests page 1 and clears the list. I should confirm that the load-more handler requests the next page and that setNoMoreData is set correctly when the last page arrives.

For ivCollect, the uncollected branch uses setBackgroundResource, while the collected branch uses setImageResource with 8 padding. That means the two states draw the icon through different layers. The collected one is an inset foreground, and if the view already has a background from layout or the other branch, the two stack. I'm switching the collected branch to setBackgroundResource so both states behave the same. The padding call stays for now. Any toggle code elsewhere that sets the collect icon probably needs the same check.

A test should check that pull-up loads page 2 and stops once no more data is set. It should also check that going from collected to uncollected and back swaps the icon cleanly.